The inline video block in article bodies no longer matches the current article video model or the video player's binding API, so it cannot render. It needs to work again. Readers without a subscription should see the premium blocker for premium videos, built from the video's image, duration and title. Everyone else should get a playable video that carries the full metadata now available: share link, sources, media format, keyword, poster image, title and origin id. It should also report that it sits in an article, along with its access type and aspect ratio. Body videos must not start playing by themselves.

Today BodyVideoBlock gates on a case-insensitive "PREMIUM" check against model.paidStatus. It fills the blocker with headline, duration and description, and keys the hosted view on model.id. The bind call uses an older shape: canPlay = true, assetId, channel, section, subSection, brandingUrl, theme, source, headline, and assetId again as canonicalUrl. The BodyVideo model and SingleVideoViewHolderCompose.bind have both moved on, so those names no longer resolve. The premium flag is now accessType. The identifier is videoId, the origin id is originId, and the title and duration fields are title and videoDuration.

For the blocker I keep the existing rule: show it only when the reader is not subscribed and accessType equals "PREMIUM" ignoring case. I pass it imageUrl, videoDuration and title, which matches the parameters the blocker now expects. The null-duration rule stays, with videoDuration ?: 0, so the comment about a missing duration showing as 0 remains true. I call it through PremiumVideoBlockerKt and pass the composer and masks myself, since that is how the blocker is reached here.

For the playable branch, AdaptiveStableAndroidView now takes plain Function1 factory and update lambdas. I call it through AdaptiveStableAndroidViewKt and pass a null modifier with the default bit for it set, so the host's own default Modifier applies. The key becomes model.videoId. Because bind also receives videoId as id, the comment saying the view is keyed by model.id while bind gets model.assetId is now stale and needs rewording. The cast to SingleVideoViewHolderCompose in update stays, so the factory still has to return only that holder type. The vertical, horizontal and single holder selection keyed off aspectRatio and DurationFormatter.isVerticalVideo is untouched.

In bind I pass autoPlay = false instead of the old canPlay = true, because body videos should wait for the reader. Description and title are nullable on the model but required by bind, so each falls back to an empty string. videoDuration is converted with toInt and stays null when absent. posterImageUrl takes imageUrl, capiId takes originId, and the new screenType is the literal "article". I also forward accessType and aspectRatio, since the player now wants them. The commentsMetaData mapping is kept as it is. The hero component is being moved onto the same host API alongside this, so both stay consistent.

A test should pin down four things. First, the gate: lowercase or mixed-case "premium" on a non-subscriber shows the blocker, while subscribers and non-premium videos get the player. Second, a null videoDuration reaches the blocker as 0. Third, bind receives autoPlay false, screenType "article", empty strings for a null title or description, and videoId as both the host key and the id. Fourth, a view recreated with the same videoId keeps its remembered height instead of collapsing.